The home-screen tests start activities with Robolectric but never close them. Those screens keep listening after their test ends and can leak into later tests. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now HomeActivityTest builds HomeActivity and SplashScreen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Anything they register, such as listeners for backend answers, probably stays alive into the next test. HomeRulesTest and NotificationFragmentTest follow the same pattern, so it is not worth patching each file. The shared base, HomeTestSupport, should keep the controllers and tear them down in an @After method. It needs an open helper that runs setup and a create helper that only creates, because in HomeRulesTest the home activity is only created and leaves at once.

In this file I only swap the two buildActivity calls for open(...). The private openHome() stays as a thin wrapper. NotificationFragmentTest already has a private open(JSONObject), which would share the inherited name as an overload, so I rename it to openWith. The assertions don't change. The existing tests are the check: they should still pass once their activities go through pause, stop and destroy after each test.